The city picker fragment has three related problems. If copying the bundled city database fails partway, a broken or empty file stays at the database path. Later starts see that the file exists, skip the copy, and open it anyway, or an empty database gets created. The city name list is built on a worker thread and never reaches the suggestions list the fragment already uses. The stream opened for the background image is never closed. Wanted: only a complete database is ever used, a failed copy is retried on the next start, suggestions get filled, and the stream is closed.

Right now the fragment sets up the database by calling createNewFile on the final path and then copying the raw resource into it, closing the streams only on the success path. If the copy throws, the exception is printed and a truncated file stays at fileName. The next start sees fileTemp.exists() as true and never copies again. After the try block, openOrCreateDatabase runs no matter what happened, so with no file at all it quietly creates an empty database, and any later query on tbl_all_city fails or returns nothing.

I will copy into a sibling file named fileName plus ".part" and rename it to the final name only after the loop finishes. That way the real path either holds a complete copy or nothing. A try-with-resources block closes both streams even when the copy fails. If a crash leaves a stale .part behind, that is harmless, because FileOutputStream truncates it on the next attempt. I also switch the open to openDatabase with OPEN_READWRITE so a missing file makes the open fail instead of creating an empty database that later starts would keep. I could have kept openOrCreateDatabase and checked the table afterwards, but that still leaves an empty file on disk. Refusing to create is the simpler way to stop the bad state from sticking. The renameTo result is not checked. A failed rename also ends in a failed open, so at least it does not persist an empty database. The same copy-and-open fix belongs in CityWeatherAct, which has its own copy of this code.

The city list has a separate bug. getCityList's thread replaces the cityList field with a new ArrayList and fills it off the main thread. The handler only dismisses the dialog. Whatever adapter was built from cityList keeps the old reference, which starts out null, so it never sees the names. Reassigning the field from another thread also has no ordering guarantee with the UI thread. I will create cityList once at field initialisation, so any adapter holds that one instance. The worker fills a local list and sends it as msg.obj. The handler then calls addAll on the main thread. Only message 1 is ever sent, and it always carries the list. I still need to check whether the adapter needs a notify call after addAll, or whether it reads the list on each filter pass as it probably does.

The background bitmap decode currently passes an anonymous FileInputStream that is never closed. I will keep the stream in a local, close it after decodeStream, and widen the catch from FileNotFoundException to IOException, since close can throw. The FileNotFoundException import is then unused and gets replaced. The same pattern appears in CityWeatherAct2 and AffectionCityManagerAct.

One edge case matters for the open. If the resource cannot be read, openDatabase now throws where it used to succeed on an empty database. That is the intended trade, because it forces a fresh copy on the next start.

Tests should check three things. After a simulated failed copy, no file exists at fileName and no database is created there. A later successful start copies the full database. Once the handler runs, the suggestions contain the names from tbl_all_city.